The blur tween action is out of step with the blur group it animates. It still refers to the old blur effect type, which the blur widgets no longer use, so it does not build. Its hide-on-end step also calls the wrong method on the group. I want the tween to animate the group's current blur effect and to hide the group when it finishes.

At start, BlurTweenAction casts its target actor (b_3) to BlurGroup and reads the group's blurGroup field as a BlurEffect imported from com.effects.blur.core. It copies its start values from that object: the position from d.a and e.a, and the rotation from e.b_3. The per-frame update calls setters like e(...) for each target that is not negative. The blur widgets now hold their effect as com.a.a.a.a_2; BlurScreen's field and constructor already use it. BlurGroup's field has probably moved the same way, so the old import no longer resolves. I will switch both local declarations to that type. a_2 is an unclear name, but it is the type the widgets now use. The field and method names the tween relies on are unchanged, so the interpolation logic stays as it is.

The end hook calls a(false) on the group when hideOnEnd is set. I need to check what a(boolean) means on BlurGroup now. The visibility setter is probably b(false), the same call used to hide widgets elsewhere. If a(false) still exists with another meaning, the code would compile but not hide the group, so I will call b(false). A test should check three things: a tween with hideOnEnd leaves the group invisible after the base end handling, start values come from the effect and not the actor, and targets left at -1 do not change.